When an area manager (empType "ABM") places a visit report and picks a field officer from the officer list, the report records that officer. After a successful submit, the form resets for the next report. Nothing checks that the reset also clears the officer choice. If it did not, the next report would silently be credited to the previous officer, and team visit records on the server would be wrong. I want test coverage for two things. A report placed with an officer stores that officer. The report placed right after it, with no officer chosen, stores no officer at all.

The existing test class already covers placing a DCR. After the success toast "DCR placed sucessfully", the form resets: the discussion field is emptied, DCR_placed is stored in prefs, and no offline DCR is queued. None of that involves the officer spinner, bo_list, which only matters for ABM users. The officer list is filled from employees stored locally through Dbase.inserEmplyoee. So a test first has to set empType to ABM. It then fetches the team from RestAPI.GetEmployeeList, wraps each JSON entry in an Employee and inserts them before opening the form. That needs the Employee and ArrayList imports.

Selecting an item on a Spinner under Robolectric only fires the listener once the main looper runs. I call ShadowLooper.idleMainLooper() after setSelection(1) so the form actually records the officer before submitting. I check the first report loosely, asserting only that its bo_id is not "0". I don't want to tie the test to a specific employee id from the fake server's data.

For the second report I reuse the same screen rather than building a new form. The point is what survives the reset. I select an entry in the first spinner inside the dumm container, probably the customer or doctor picker, set the discussion to "Alone", and submit without touching bo_list. I can't wait for the success toast again, because ShadowToast.showedToast would already be true from the first submit. Instead I wait for the progress dialog pd to stop showing, then read bo_id for the "Alone" row and expect "0".

The edge case that matters is a reset that only redraws the spinner on its prompt. In that case the officer id held by the form would still carry over. Asserting on what the server stored, not on the spinner's visible position, catches that. If this test fails, the reset in DcrPost needs a look to clear the stored officer id as well as the spinner selection.